In the workbook writer's main write routine, the formula serializer is held in a local variable named `dfc`. Nothing explains that name. The variable is used hundreds of lines below where it is declared, so readers lose track of what it is. It should get a descriptive name, and behaviour must stay exactly the same.

The method fetches a FormulaSerializer from getCalcWriter() near the top and stores it in `dfc`. Much later it null-checks that variable, then calls prepareAllTablesForWrite() and writeSupBooks(this) on it. Near the end it checks hadUnsupportedFeature() to decide whether to call setLostData(). Because those uses are far apart, a reader meeting `dfc` has to scroll back up to learn what it holds. It is unclear what the abbreviation stood for, and it does not match the type or the getter. I'm renaming it to `formulaWriter`, which says what the object does here. I considered `calcWriter` to mirror the getter, but "formula" is clearer to someone reading the write logic.

This is a purely local rename. The variable is method-scoped, so nothing outside this method is affected. I need to catch all six references: the declaration, the null check before the supbook writing, the two calls inside that block, and the two in the combined condition near the end. The null checks stay as they are. The existing writer tests should pass unchanged, and no new test is needed.